The global customers service factory takes an untyped, project-specific DependencyProvider and pulls its network client out through an unclear l() call. It should instead take a typed standard javax.inject provider of the network client, matching the other authentication service factories.

Today GlobalCustomersServiceLambda takes an injection.DependencyProvider and builds GlobalCustomersService from whatever dependencyProvider.l() returns. That provider has no type parameter, and the name l() says nothing about what it yields. So the compiler cannot check that a NetworkClient is what comes out. The sibling factories, AuthenticationServiceLambda and LoginOptionsServiceLambda, are moving to javax.inject.Provider. This one should match, since it shares the host string with LoginOptionsServiceLambda and the two are meant to stay in step.

I import javax.inject.Provider under the alias DependencyProvider, so the field name and call sites keep reading the same way. I narrow the field to DependencyProvider<NetworkClient> and call get() on each invoke. That keeps the current behaviour: every invoke still builds a fresh service with the client resolved at that moment. The host value stays untouched. Whoever constructs this lambda now has to pass a typed Provider<NetworkClient>, and that wiring probably needs a look. A test should check that invoke calls get() each time and hands that client to GlobalCustomersService.